Item click callbacks can be raised without a view to pass, but every listener still declares `view` as a non-null `View`. The listeners need to accept a missing view so that these callbacks reach them and the listener code keeps compiling.

The listeners in MarketListFragment implement `OnItemAdapterClickListener.clickItem` with a non-null `View` parameter. Across the project, the related overrides in other fragments and adapters are moving to `View?`, and BranchFragment, MenuFragment and SearchFragment also move `viewItem` the same way. That points to the interface itself probably now declaring the parameter nullable, which needs a look. Kotlin does not accept an override that narrows a parameter's nullability, so both anonymous listeners here, on `menuAdapter` and on `listAdapter`, have to declare `view: View?` to match.

Neither body seems to use `view`. They cast `item` with `as?` and branch on `resId`, so I expect no further edits in this file. Still, I should check for any `view.` access further down, since that would now need a safe call. The test should confirm that menu and list clicks still dispatch by `resId` when a null view is passed.